The authentication module's naming no longer matches how the rest of the app talks about things. The sign-up request field holding the optional email-notice choice is named emailNotice, but it really records the user's marketing consent, and the rename elsewhere needs the terms screen to follow. The clickable-span helper's parameter names are also changing. The terms-and-conditions screen should build and behave as before: both links open their pages, and the email checkbox still sets the consent on the forwarded request.

Today onViewCreated builds two ClickableSpanLabel instances using a named `text` argument. It then calls setClickableSpan on the privacy-policy and terms TextViews with named `text` and `clickableSpanLabel` arguments. updateRequest copies the incoming SignUpRequest and sets emailNotice from signUpEmailNoticeCheckbox. The wider cleanup renames SignUpRequest's field to marketingConsent and ClickableSpanLabel's first parameter to label. It probably also changes the parameter names of setClickableSpan, which would break every named call here.

In setClickableSpan I switch to positional arguments instead of taking on whatever the new parameter names are. Positional calls keep working if that helper's names change again. The order is the format string first, then the label, which matches the current named calls. For ClickableSpanLabel I keep a named `label` argument because the trailing lambda reads more clearly next to it. The null behaviour of updateRequest stays the same: a missing "signUpRequest" argument still gives null through the safe call. The KDoc should mention marketingConsent instead of emailNotice. Callers that read the copied request downstream may still use the old field name and need a look. The sign-in screen's use of setClickableSpanRight is probably affected by the same parameter change. A test should check that a checked email box gives marketingConsent true, with every other field unchanged, and that a missing argument still yields null.